Several activities' onCreate methods, FeedBackActivity among them, still read values into locals that are never used. They read ViewRegistry.viewMap into a WeakHashMap and Splash_Activity_Pho.splashFirstLaunch into a boolean, and each needs its own import. These leftovers clutter the code and cause unused-variable warnings. They should be cleaned out without changing what the screens do.

In FeedBackActivity.onCreate, a local `weakHashMap` is assigned from `ViewRegistry.viewMap` right before `ViewCompat.setOnApplyWindowInsetsListener(rootView, functionAdapter)`. Later a `firstLaunch` boolean is read from `Splash_Activity_Pho.splashFirstLaunch` just before the analytics call. Nothing reads either local. The `ViewRegistry` and `java.util.WeakHashMap` imports exist only for the first one. Reading a static field has no visible effect here. The one thing that could matter is a static initializer running on first access. That is probably irrelevant, but I still need to look at `ViewRegistry` and `Splash_Activity_Pho` to be sure neither depends on it. So I will delete the two locals and both imports, and keep the insets listener and the analytics call as they are.

The same pattern appears in Language_Activity_Pho, SetLockScreen_Activty, Photo_Gall_Whatsapp_ACT, PhotoDetailAlbumActivity and Photo_Gall_Dw_Pic_ACT, so I will clean them in the same pass. In PhotoDetailAlbumActivity I will also drop an unused `pendingAction` read. In Photo_Gall_Whatsapp_ACT the `Splash_Activity_Pho` import goes too, once its only use is gone. There is nothing new to test. The check is that the project still compiles and each screen still applies window insets and logs its onCreate analytics event.